The suspended-warning dialog in GalratorDialog assigns the return value of applyFontStyle on its two text views to `view`. That return value is not needed there, and the stray assignments can fail to compile or overwrite the dialog's view. The headers should just get their fonts styled, with no side effects.

In the suspended-warning branch, the code sets `descriptionSuspendedWarningTv.text` from `model.message`. It then calls applyFontStyle on the description (MEDIUM_STYLE, 22f, 20f) and on the main header (REGULAR_STYLE, 14f, 20f), and assigns each result to `view`. Other files are moving to the renamed `applyFontStyle` helper in place of `changeStyle`. Its return type probably does not fit `view` here, or at least it should not replace it. The second assignment also simply overwrites the first, so the assignment does nothing useful.

I'll keep both styling calls with the same arguments and drop the assignments. I won't cast the result or store it somewhere else, because nothing reads it. It's worth checking that no later code in this block relies on `view` having been reassigned. A test should confirm that both text views get the expected font style and sizes, and that the dialog's root view is unchanged.